In the search detail screen, the attachment list is wired through the unclear calls `s(...)` and `p(...)`. The offline case for an attachment download uses `DialogUtils.showMessage`. Both should use the readable list methods and the project's error-dialog call, consistent with the other detail screens, so the code compiles and reads clearly against the current APIs.

In `SearchDetailActivity`, `attachmentList` gets its click listener and adapter through methods named `s` and `p`. These names are unclear. The same list type is being moved to `setOnItemClickListener` and `setAdapter` in the other detail screens, such as `RequestDetailHelper` and `TaskPersionDetaiActivity`. When there is no network, `downloadAttachment` calls `DialogUtils.showMessage(-1, "", this)`. Elsewhere, the same failure paths now call `DialogUtils.showError` with the same arguments. I am renaming here too so every screen matches. I am not adding a wrapper that keeps the short names, because that would leave two spellings of the same call.

The call order, listener and adapter objects, and arguments stay as they are. The renames apply only where these names are used, so only their names change. I still need to check that `showError` behaves the same as `showMessage` for code -1, and search for any remaining `.s(`, `.p(` or `showMessage` uses elsewhere. A test should check that tapping an attachment still reaches `SearchItemClickListener2` and that going offline shows the error dialog without sending a download request.